AppRequestHelper no longer compiles against the reworked config and networking layers. It still calls AssistantConfig.get() and channelId, the old getter-style RetrofitClient.getUpVersionService(), and RequestTask.start(). The app-list request should keep sending the same parameters, and createRequest should still return a task that has already started, on top of the current APIs.

Right now buildParams reads the context, appKey and channelId through AssistantConfig.get(). createRequest builds its observable from RetrofitClient.getUpVersionService().getApps() and then calls task.start(). The code around it has moved on. TvApi and the other callers now use AssistantConfig.getInstance(), with appChannel as the channel field, and the RetrofitClient.apiService property. TvApi calls RequestTask(...).execute() and returns what that call gives back. I will switch this helper to getInstance(), appChannel, RetrofitClient.upVersion and execute(). I am assuming upVersion is the property form of the old upVersion service getter, and I still need to check that it exists under that name.

The request payload does not change. It still carries appKey, channelCode, versionCode taken from packageInfo.versionCode, modelCode taken from Build.MODEL, and the hardwareCode only when it is non-empty. I keep returning the local task instead of execute()'s result, so the returned object stays the same instance. The comment says the task is already started, so I still need to confirm that execute() starts it the way start() did. A test should check that channelCode comes from appChannel and that the returned task is already running.